The UI code refers to text labels under two names: LabelWidget in com.zenvonia.ui.widget, and AignLabel in com.zenvonia.ui.actors in places like the building info panel. That split makes the label type hard to find and keeps field types out of line across rows, buttons and panels. I want one shared label type used throughout, so LeaderboardHeaderRow and its sibling widgets all declare their text fields the same way.

LeaderboardHeaderRow imports com.zenvonia.ui.widget.LabelWidget and declares seven label fields with it. Four are rankLabel, nameLabel, scoreLabel and levelLabel. The other three are trophyLabel, leagueIcon and emblemLabel, declared next to the image icons, the AssetCache and the ClashGame reference. In this class the change is mechanical: swap the import for com.zenvonia.ui.widget.TextLabel and retype the seven fields. Field names stay as they are, even leagueIcon, which is odd for a label. Renaming it would widen the change beyond its purpose. The class doc about running layout before disableTouch is untouched, but disableTouch dereferences these widgets, so I probably need to check that every method it calls on them exists on TextLabel.

The same retyping has to happen in LeaderboardRow, IconLabelButton, BuildingCell, StarRatingPanel, NameplateGroup and TroopTrainingCell. BuildingInfoWidget also needs it, moving off AignLabel, including its public factory return types. The rest of LeaderboardHeaderRow, such as the add*Content methods and wherever the WidgetFactory results are assigned, still needs a look to confirm it returns something assignable to TextLabel. Mostly the test is a clean compile, but a quick screen check should confirm the header row lays out and still disables touch as it did before.